The union log handler, and the file utility that picks a log directory, are full of bare numbers and characters for logger modes and levels. Examples are 1 to 5 for modes and 'd', 'e' and 'w' for levels. The comment in `types()` even admits the raw codes match nothing declared there. Nobody can tell which mode echoes buffered lines, or which level goes to which directory, without decoding the numbers. If the logger's named codes ever change, these spots silently drift. They should use the logger's named mode and level values, with behaviour unchanged.

`DHUnionHandler.types()` fills its list with 3, 2, 4, 1 and 5. The event-buffering code switches on `type`, with separate `case 4` and `case 5` blocks that both call `logEcho(eventType, level)` and nothing else. Elsewhere `baseInfo` defaults `log_level` to `String.valueOf('d')`. The login account lookup checks `level == 'd'`. The `FileUtils` level switch uses 'd', 'e' and 'w' to choose the INFO, ERROR and WARN directories. None of these literals say what they mean, and the comment in `types()` admits it. The fix is to refer to the named members of `DHLogger.LoggerModel` and `DHLogger.LoggerLevel` everywhere instead. The builder's `mLoggerType` default of 0 gets the same treatment with `LoggerType.DEBUG`.

The mapping has to be exact or behaviour changes quietly. My reading is that 4 and 5 are the two echo modes, `LOCALSAVE_ECHO` and `UPSERVER_ECHO`, and 'd', 'e' and 'w' correspond to `NOMAL`, `ERROR` and `WRONG`. I still need to check each constant's value on `DHLogger` against the literal it replaces. That includes the remaining modes (`ECHO`, `LOCALSAVE`, `UPSERVER`), so that `types()` returns the same set. Because these values become switch labels, they must be compile-time constants of a type compatible with `type` and `level`; the compiler will enforce that. `FileUtils` also needs an import of `com.dh.log.DHLogger`.

With named labels, the two identical echo cases can share one body by falling through to a single `logEcho` call. In the branch where `list.size()` is still at most 6, an `if (end)` sends both arms to the same `list.add(log)`, so it collapses to one add. In `DHBaseInfo` and `DHLogInit`, I'm folding a temporary into the call and dropping a redundant return. All of these tidy-ups are behaviour-neutral, and I'll keep them to that. The cap that returns early once the list has more than 6 entries stays as it is.

Tests should pin down several things. `types()` still yields the same five modes. `logEcho` fires only for the two echo modes, both on an existing event's end and on a first-seen event that ends immediately. The default `log_level` in the base info equals the normal level's string form, and an entity map value can still override it. The login branch still extracts the account only at the normal level. `FileUtils` still sends normal, error and warning levels to INFO, ERROR and WARN, and anything else falls back to INFO.